On the mine edit screen, if saving a new avatar fails because the backend cannot be reached, the user is left without a clear outcome. Once a failed save finishes, the loading dialog should close and a toast should say "资料保存失败，请稍后重试". The user must not be stuck behind a spinner and must be told that the save did not work.

Only one test is added and no production code changes with it. So the job is to pin down behaviour the screen is expected to have on a failed save. The existing tests in MineEditActivityTest already drive the avatar flow. They tap "mineEditAvatar", pick "btn_pick_photo" from the popup, grant WRITE_EXTERNAL_STORAGE, return a gallery image, and answer the crop intent. I reuse that path. The difference is that I stop host.backend first, so the upload or profile save probably fails at the network level.

After the crop result I let things run with host.idle(2000). Then I check two things. The latest dialog, ShadowDialog.getLatestDialog(), must no longer be showing, and the latest toast must read exactly "资料保存失败，请稍后重试". Asserting the exact text ties the test to the message users actually see. Asserting on the dialog catches the easy mistake of only dismissing it on success. I write the crop output PNG to the path from EXTRA_OUTPUT so the failure comes from the backend and not from a missing file. I still need to confirm in the activity that the error path dismisses the dialog and shows this message.